The locate-time controller has two problems. Once the current time is past today's configured start, the delay it computes comes out negative. When no locate-time config is cached and no user id is available, the supplied callback is never invoked. Callers should get a delay that is never negative, and their callback should always run.

In LocTimeController, when a LocateTimeInfo is present, the delay is computed as tickTime minus nowTime, where tickTime is today's date combined with the configured start hour and minute. The code's own comment says this is positive only before the start. After the start has passed, callers get a negative span, which probably breaks whatever schedules from it. I'll clamp it with Math.max(0L, …). That keeps the no-config branch, which already returns 0, consistent. I won't roll over to tomorrow's start, because the existing fallback already treats 0 as "now".

In the branch where no config is found, requestLocateTime is called only when BaseApplication.getUserId_2() is non-empty. Otherwise nothing happens and the runnable is lost. I'll add an else branch that runs the runnable when it is non-null, so the flow keeps going. Tests should check three things: a time past the start yields 0, a time before it yields the positive gap, and an empty user id still runs the callback.